The receive route on the wallet selection screen must keep working now that the receive and recover screens launch through renamed entry points instead of a generic `start`. Each wallet type (hd, cloud, eos) should still open the same screen as before.

In `WalletsSelectActivity`, the `RouteOpenNode.RouteReceive` branch checks `wallets.wallet` and calls the static `start` on one of three screens, always with the context and an empty string. "hd" opens `ReceiveActivity`. "cloud" opens `CenterReceiveActivity`. "eos" opens `EosRecoverActivity`, which, as the comment says, is a recover screen rather than a receive screen. Those activities are having their launchers renamed, probably because a bare `start` on each one is ambiguous or collides with other helpers. Once that happens, these call sites stop compiling unless they switch to the new names.

I only change the method names. The branch conditions, the argument order and the empty-string second argument stay the same, and I keep the eos comment so nobody "fixes" it into a receive screen. I could keep the old `start` as a deprecated alias, but that leaves two names for the same launcher. Before finishing, I still need to search the project for every other `start` caller on these three activities. A test should check that each wallet type launches the expected activity with an empty extra.